PlaylistConverters lets Room write a List<String> column as JSON, but it cannot read that column back into a list. It also uses unclear single-letter JSON helper types. It needs to convert both ways, with a NULL column giving a null list, and use readable Gson types.

Right now fromStringList returns null for a null list. Otherwise it gets the List<String> type from an anonymous subclass of the unclear a_2 class through its b field, then serialises with i().f. Room needs a matching converter to rebuild the list from the stored string, and there is none. So a query that loads that column probably fails, or the entity cannot be read. Elsewhere the same helpers are being moved to com.google.gson's Gson and TypeToken, so I'll make the same switch here: TypeToken<List<String>>().getType() and Gson.toJson.

For the reverse I'll add a @TypeConverter fromString. It returns null for null input, so a NULL column round-trips to a null list, and otherwise parses with Gson.fromJson. I could write another anonymous TypeToken, but StringListToken already pins List<String> and now extends TypeToken. Reusing it saves a second anonymous token, though fromStringList still captures List<String> on its own. A test should round-trip null, an empty list and a list of several strings.